TypeResolver and its tests depend on unclear helper types and functions for integer ranges, list slicing, single-element extraction and equality. That makes the type-resolution logic hard to read and check. The code should use the standard Kotlin range and collection utilities instead, with behaviour unchanged.

Right now TypeResolver gets a d94 range from ug9.d. It reads its .x and .y fields and builds an f94 with step 1, then slices the caller's type list through j81.Z. It also compares descriptors with kb4.g and unwraps single-element arrays with cu.K. These names say nothing about what they do. In fact they are an int range, a slice, an equality check and single(). I am switching to kotlin.ranges.IntRange with getFirst/getLast, CollectionsKt.slice, Intrinsics.areEqual and ArraysKt.single. The behaviour has to stay the same: the receiver shift still subtracts slot 0's last index plus one from both ends of the range.

Since ug9.d now returns IntRange, ug9's constructor probably takes an IntRange array. That means its declaration and other callers need the same update, and I still have to check them. In the test, I only swap the d94 constructions for IntRange. The existing assertions should keep passing unchanged. They cover the shifted-down slicing, the multi-element wj4 result, and the unwrapped single Short. The range 3..2 gives an empty slice, so it still has to hit the "Expected at least 1 type" error path.